The sticker and caption timeline helper still depends on the old effect-asset model and on older helper names. Effect packages now come from the download2 asset type, so installs, compound captions, animated stickers and clip fx need to use the new package id, cover and file fields. After a timeline is rebuilt, the screen has no way to recreate its caption and sticker items from what is on the timeline, and it cannot ask whether the timeline holds any. Some members also need to be reachable from Java and from other code in the module.

Right now this object builds compound captions, animated stickers and clip fx from `NvsAsset` in the timeline asset package. It installs them through static-style `StickerAssets` calls and passes `asset.uuid` to `addCompoundCaption` and `addAnimatedSticker`. It stores `imagePath` in the caption and sticker info and hands it to `CompoundCaptionBean.create` and `StickerBean.create`. The clip fx path fills `filePath` and `licFilePath` on a fresh `NvsAsset`. Life-head captions format their time through `DateFormatUtils`, and `updateSticker` and `resetBuildInfo` call plain functions for the apply-range and sync-from-timeline steps.

Bundled packages are now described by `NvAsset` from download2, which `AssetManager2` fills with an id, a cover URL and an aspect ratio. So I move every use over to `NvAsset`. The package id the engine knows becomes `packageId`, the cover becomes `coverUrl`, and the package and licence paths become `packageFilePath` and `licenseFilePath`. I keep the licence path unset in the full-duration fx path, as it is today. Adding shims on the old type would only keep two models alive. `StickerAssets` is now reached through its `INSTANCE`. The apply-range and sync steps are objects invoked through `INSTANCE.invoke`, and the date helper is the top-level `convertDate2FormatStr`. The format stays "h:mma" with `Locale.ENGLISH`. The caption flag is `isFromLearn`, and the life-head adder is `CompoundAssetCaptionAdder`. The install status check stays at 0 or 2. `coverUrl` for bundled packages starts with the android_asset file URL prefix, so the two bean `create` calls still need a look to confirm they load that form as they did `imagePath`.

Two small reach changes are needed. `selectedData` gets `@JvmStatic` so Java code can read and write it without going through the instance. `getCompoundCaptionText` becomes `internal` so the fragment side in the same module can build caption text the same way.

The missing feature is rebuilding `allBeanList` after `TimelineUtil` has recreated a timeline. The info lists in `TimelineData` are added in the same order as the timeline items. So I walk captions, compound captions and animated stickers from their first item and pair each with the info at the same index. I use `getOrNull` so that a short info list leaves a null info instead of throwing. A caption whose info has `type` 0 becomes a `CaptionStickerItem`. Anything else becomes a `DefaultCaptionStickerItem`, and that includes a missing info. The list is cleared first so repeated reloads do not pile up. The items get their bars later, not here. The "does the timeline hold anything" question is just whether `collectAllFx()` is non-empty, which reuses the existing collection instead of a second walk.

Edge cases: an empty timeline gives an empty list and false. Index pairing assumes nothing was added outside `TimelineData`. If that ever happens, items will pair with the wrong info, which is worth noting to the caller. The casts to `BaseStickerItem<NvsFx, ChartletBean>` are unchecked, so the concrete item types must keep that base. The life-head path still reads `assets[0]` and writes attribute indexes 0 to 2, so it still needs a local "lifehead" asset with at least three text slots.

A test should pin these down. A compound caption added from an `NvAsset` uses its `packageId` and stores `coverUrl` as `imagePath` and the same `packageId` as `captionStyleUuid`. The reload yields one item per timeline object, in caption, compound-caption, sticker order, with the matching info attached. Type 0 and non-0 captions map to the two caption item classes. The emptiness check flips from false to true once a sticker is added. The life-head time text is identical in the caption and in `captionAttributeList[0]`.